The `setup(int cellWidth, int cellHeight)` method in CellLayout's layout params copies each span and position field into a local variable before computing its geometry. These copies add nothing and make the method harder to read. The method should compute the same width, height, x, y and `layoutRect` directly from its own fields.

Right now `setup` copies `cellHSpan`, `cellVSpan`, `cellX` and `cellY` into `myCellHSpan` and the other locals. It then multiplies those copies by `cellWidth` or `cellHeight` to set `width`, `height`, `x` and `y`, and builds `layoutRect` from the results. Nothing in the method writes to the source fields between the copy and the use, so the copies are pure indirection. Reading the fields directly gives the same values and the same rectangle.

I am keeping the change small: drop the locals and use the fields in the four assignments. The `layoutRect` construction and the method signature stay as they are, so callers are unaffected. The arithmetic is identical, so overflow and negative values behave exactly as before. A test should check that, for given spans, cell coordinates and cell sizes, `width`, `height`, `x`, `y` and `layoutRect` match the products described in the method's javadoc example.